The update controllers still go through the helper class `vb.s_2` with one-letter methods (`i`, `g`, `c`) for their null checks and equality tests. Nobody reading the code can tell what those calls do. They also read the native settings handle through a field named `cPtr`. We want the controllers and the attachment callbacks to use the standard Kotlin runtime null-check and equality calls, and the actual name of the native pointer field, so the code is readable and builds against the real library.

Right now `StatusLedController.attach` calls `s_2.i(context, "context")` and later `s_2.g(ai, ...)` on the `ApplicationInfo` it looks up. `configure` calls `s_2.i` as well, then flips options 93 and 71 off through `PttpModuleJNI.PttpSettings_setBool(settings.cPtr, settings, ...)`. Judging from their messages, `i` is probably a parameter null check, `g` an expression-value null check, and `c` an equality test. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping every message string exactly as it is. The handle field on `PttpSettings` is probably `swigCPtr`, so every `cPtr` read becomes that.

This is a cross-cutting rename, not a local fix. The same helper shows up in `PttpUpdateController`, `PttpAutoUpdateController`, the toast and dialog controllers, and the attachment callbacks (`AppOpsWatcher`, `MediaButtonCallback`, `SettingsRedirectCallback`), and the same field in `PttpUpdateController` and `PttpAutoUpdateController`. If I swapped only some of them, the `vb.s_2` import would linger, so I'll do them all together. `MediaButtonCallback` also refers to `PTTService.service` and `keyHandler.handleKeyEvent`. Those should become `PTTService.instance` and `timers.consumeKeyEvent`, but that still needs a look against `PTTService`. Behaviour should stay the same: the try/rethrow in `attach` is untouched and the order of the `setBool` calls doesn't change. A test should check that `configure` still sets 93 and 71 to false through the `swigCPtr` handle, and that passing a null context fails with the "context" parameter name.